The registration screen, like several other activities and fragments in the app, spells out every call to the arms utility helper with its full package path, `com.jess.arms.utils.ArmsUtils`, at each use. Toasts, snackbars, string lookups and the titles for the protocol pages all repeat it, which makes the validation logic noisy and hard to scan. I'd like these screens cleaned up so the helper is referred to by its simple class name, the way other framework classes already are. Behaviour must not change: same messages, same checks, same navigation.

Right now `RegisterActivity` already imports `Preconditions` from `com.jess.arms.utils`, but every call to `ArmsUtils` uses the fully qualified name. That covers `snackbarText` in `showMessage`, the chain of `getString` calls that fills `tips` during validation, the `makeText` toast when `tips` is non-empty, and the two `getString` calls that build the `webTitle` extra for the privacy and user protocol pages. The logic is fine. The problem is only readability. The nested if/else that checks username, password, the repeated password, equality and `protocolChecked` is hard to follow when each branch carries a long package prefix.

The fix is to add one import for `com.jess.arms.utils.ArmsUtils` next to the existing `Preconditions` import and shorten each call site to `ArmsUtils.…`. I could instead leave the file alone, or add a thin local wrapper for getting strings. A wrapper would change structure and add indirection for no gain. The import matches how the file already treats `Preconditions`, `BaseActivity` and `AppComponent`. Java resolves the simple name to exactly the same class, so the compiled calls are identical.

The one thing to check is whether any other `ArmsUtils` could clash in this compilation unit: an import of a same-named class from another package, or a class called `ArmsUtils` in this file's own package. A single-type import would shadow a same-package class, or fail to compile against a conflicting import, so I should look at the full import list and the package contents before relying on it. The existing imports near the top show no second `ArmsUtils`, but I'll confirm across the whole file. Nothing else in the validation flow changes. `tips` still starts empty, an empty `tips` still means every check passed, and the toast-and-return path is untouched.

The same cleanup should go through the sibling screens so the codebase stays consistent. `LoginActivity` has the identical `showMessage`, validation toasts, register navigation and protocol title pattern. `MainActivity` uses the helper in `onBackPressed` for the double-click-to-exit message and `exitApp`. `SecondFragment` also spells out `AppComponent` in `setupFragmentComponent` and `RecyclerPaginate.Builder` in its paginate setup, so those imports get added alongside. Any remaining files with the fully qualified pattern probably deserve the same treatment. Each one only needs an import added. No fully qualified reference should be left behind with a dangling duplicate import.

Since this is a pure naming change, a test should pin down behaviour rather than structure. The project must compile. Then on the register screen, an empty username shows the username-empty prompt, an empty or mismatched password shows the matching prompt, an unchecked protocol shows the agree-protocol prompt, and tapping the privacy or user protocol links opens `WebActivity` with the same `WebUrl` asset path and localized `webTitle` as before.